A nav doc's "filters" entries currently come through as raw key/value maps, so every screen that builds filters has to pick out the title, value template, fixed values, separator, collapsed and reset flags by hand. The filters should be exposed as typed settings so the fragment can read them directly.

Right now SearchableAndFilterableNavDoc keeps filters as a Jackson-bound List of Map<String, Object>, and getFilterSettings hands those raw maps out. FilterableNavFragment already expects each entry to answer getPredefinedValues and getRenderedFilterChoiceValuesForRow, which a plain map cannot do. I'll change the field and the getter to use List<FilterSettings>. FilterSettings is a Jackson-mapped class that ignores unknown keys and reads "title", "value", "values", "separator", "collapsed" and "reset", with "," as the default separator. Jackson will then build the typed objects, and no hand-written conversion layer is needed. The null fallback in getFilterSettings still returns an empty list.

In the fragment, the row data now comes from rowInfo.rawData, and the view is typed as FilterableNavPresenter with applyFilters. Anything else that reads these maps probably needs a check. A test should deserialize a filters array that includes an unknown key and a reset entry. It should also check that splitting a row's value drops blank parts and that an empty separator keeps the whole rendered string.